The activity base class for picking media from the camera or gallery has three related faults. When the process is killed while the camera or gallery app is in front, the activity comes back with no memory of the file path it was waiting on, so the result is lost. A cancelled permission request, which returns an empty result, is treated as granted for the camera and crashes for the gallery. A failure to open the gallery chooser is reported as a camera error. Each flow should survive recreation, treat cancellation as denial, and report its own error.

Right now cameraFilePath and galleryPath are plain public fields on BrowseMediaActivity. They are set before an external activity is launched and read again when the result comes back. If the system destroys and later recreates the activity while the camera or chooser is in front, both fields are back to their defaults and the returned result has nothing to match against. I want to write both values in onSaveInstanceState and read them back in onRestoreInstanceState, each under its own private key. When reading back I'll use getString with the current field value as the fallback, so a missing key leaves the field as it was. I'm choosing these two callbacks over onCreate so that subclasses can keep their own onCreate unchanged. onRestoreInstanceState also only runs when there is a saved bundle, which means I don't need a null check.

In onRequestPermissionsResult, the camera branch loops over grantResults and calls cameraPermissionDenined on the first entry that isn't granted. An empty array never enters the loop, and the existing comment even says it counts as granted. An empty array comes from a cancelled request, so I'll check for a length of zero first, report it as denied, and return. The storage branch reads grantResults[0] without checking the length, which throws on an empty array. I'll add a length check so the empty case goes to galleryPermissionDenined. I'm keeping the misspelled callback names as they are, because subclasses probably override them and renaming them would break those overrides.

The catch block in the gallery intent method calls onErrorCameraPictureCapture with "Can't take photo". That sends the error to the wrong handler with the wrong text. It should call onErrorGalleryPictureSelection with "Can't select photo". That method name still needs checking against the class's abstract callbacks, and any subclass that relied on the camera callback firing here should be looked at.

For tests, I'd recreate the activity with a bundle in which both paths are set and check that the fields are restored. A bundle without the keys should leave the fields unchanged. An empty grantResults for each request code should route to the matching denial callback and must not throw. A mixed grant/deny array for the camera request should still report denial. Finally, a forced exception during the gallery launch should reach the gallery error callback with "Can't select photo".